The span color update listeners pass the bare number 18 as the span flag to setSpan. A comment has to explain that it means inclusive-inclusive. We want the flag written by its meaning so readers don't have to decode it, with behavior unchanged.

In SpanColorUpdateListenerAlt, each animation update builds a new ForegroundColorSpan for the computed color and stores it in the view's highlightSpan. It then sets that same object on the spannable over start to end, passing the flag as the literal 18. A comment spells out that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. Using the constant states the intent directly, drops the need for the comment, and keeps the value identical, so span behavior does not change.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE. I'll keep only the still-useful part of the comment, which says the span set is the same object held in view.highlightSpan. SpanColorUpdateListener has the same literal, so it gets the same treatment. Other places passing raw flags probably deserve a look too. A test could check that after an update the span on the spannable is view.highlightSpan and its flags equal SPAN_INCLUSIVE_INCLUSIVE.